The notification resource entity does not yet match the version 4 database schema. Its table has no explicit name, and it stores no body content and no per-item mark. Its publish date uses an unclear `d_2` type where the other entities are moving to a standard instant type. We want notification rows stored under a stable table name, able to hold content and a mark, and dated the same way as the other resources, so the Room schema and migrations line up.

Right now NotificationResourceEntity is a Room @Entity keyed by objectId plus baseUrl. It has no tableName, so Room derives the name from the class. Its publishDate is typed with `d_2`, whose meaning is unclear. Category is a nullable column with no default, and there is no place for content or a mark beside the read flag. The sibling entities (home, widget, latest items, user activity, subscription news) are all getting explicit table names and kotlinx.datetime Instant dates for the schema at database version 4. This one should follow the same rule: tableName "notification_items_resources" and an Instant publishDate. I keep the composite primary key and the existing nullable counters with their default of 0, as the doc comment describes.

For the new columns, content is a nullable String defaulting to null, and mark is a nullable Int defaulting to 0, matching how comments, clicks and views behave. Category also gains a null default so callers can omit it. Because the table name and columns change, the schema delegate's CREATE statement for this table and any migration need checking. A type converter for Instant to epoch millis probably has to exist. Mappers that build this entity from network or domain models also need a look. Tests should pin down three things: the defaults for category, content and mark when omitted; that publishDate round-trips through the converter; and that inserting the same objectId and baseUrl pair still collides regardless of id.